The "create chord queue file" action doesn't show up on Planning Center attachments. The host application offers attachment actions through a shared menu location, and this action never appears there. Users need it in the attachment context menu, so they can make a Chord Maestro queue file from a selected attachment.

CreateChordQueueFileAction is an AbstractAction that implements ContextAwareAction and Presenter.Popup. Nothing declares it in the layer through annotations, so the platform has no ActionID or ActionReference to place it under PlanningCenter/Attachments/Actions, which is where the host probably collects attachment actions. I'll register it with @ActionID in the "File" category using its fully qualified class name, @ActionRegistration with displayName "#CTL_CreateChordQueueFileAction", and @ActionReference at that path with position 100.

The registration must set lazy = false. The action builds a context-sensitive instance and its own popup presenter, and a lazy proxy would hide both. CTL_CreateChordQueueFileAction has to exist in the package Bundle.properties, which still needs checking. The module also needs a dependency on the openide.awt API. Tests should drive the host's attachment flows, such as paste and import, and check that the .cdq file is written beside the PDF with the right sync URL and tempo.